When creating an account fails and the automatic fallback sign-in with the same credentials also fails, the user sees only the sign-in error, so the real reason sign-up failed is lost. The message shown should reflect the original sign-up failure.

Right now, when sign-up throws, the catch for signUpErr tries signInWith(Email) with the same email and password. If that also throws, its exception escapes straight to the outer catch. The outer catch builds errorMessage through AppHelpers.userFacingError("criar conta", e), so e is the sign-in exception and signUpErr is dropped. The comment there even says the original sign-up error is discarded. The cause is simply that nothing links the two failures. The message is labeled "criar conta", but it explains a sign-in problem.

I'll wrap the fallback sign-in in its own try. On failure I'll attach signInErr to signUpErr with addSuppressed and rethrow signUpErr. That way the outer handler reports the sign-up cause and both errors stay available for diagnosis. I'll also update the comment so it says the sign-up error is reported. The success paths keep working as before. A test should pin down that when both calls fail, errorMessage comes from the sign-up exception, and that exception carries the sign-in error as suppressed.